Shared helpers such as IndicatorDrawable, DensityUtil and ColorConverter are imported from different packages in different files, which leaves the code inconsistent and breaks the build wherever a stale path remains. Each helper should be imported from one canonical package across the codebase.

This panel imports IndicatorDrawable from app.drawable, DensityUtil from app.util and ColorConverter from app.viewutil. Other files reach the same classes through other paths: graphics, tabs, indicator, common, baselib, utils, tools and tab. The helpers are being consolidated, and across the related files the new homes are drawable.IndicatorDrawable, util.DensityUtil and app.view.ColorConverter. So I only repoint these three imports. Class names and call sites stay the same. I rewrite imports rather than adding forwarding classes in the old packages, because shims would keep the scattered locations alive.

The other imports stay as they are: BasePage, BasePanel under app.panel, TitledPagerAdapter and the resource classes. Related files move BasePanel to app.panel and AccountManager to app.editor.loading in the same sweep. Files not yet touched probably still carry old paths and need a look. The real test is a clean compile. A grep should also find no leftover imports from the old packages.